Our channel plumbing uses a home-grown set of method-channel types: a call object, a result callback, a call handler and codecs. That makes our handlers incompatible with the standard Flutter embedding API that plugins and the engine expect. Every handler should use Flutter's own method-channel and messenger types, and the test suite should still build and pass. The goal is that plugin code and engine callbacks can be wired in directly, without adapting between two parallel channel APIs.

Right now `MultiHandlerFlutterChannelsTest` imports `channels.MethodCall` and `channels.MethodResult`. Its `Rec` recorder implements `MethodResult` and collects success values, and error code and message pairs, into `got`. The anonymous `ProcessTextHandler` overrides `processTextAction(..., MethodResult res)`, and the anonymous `h_2` overrides `a(locale, text, MethodResult res)`. Production is moving off the `channels` package. `ProcessTextHandler` now takes `MethodChannel.Result`, and the `MultiHandler` classes implement `MethodChannel.MethodCallHandler` and cast their targets to `MethodChannel.Result`. Once that happens, these overrides no longer match and the test stops compiling. I am not adding a shim that keeps `MethodResult` as an alias, because that would keep the two parallel APIs alive, which is what we want to remove.

In the test I import `io.flutter.plugin.common.MethodCall` and `MethodChannel`. I make `Rec` implement `MethodChannel.Result`, and I change both anonymous overrides to take `MethodChannel.Result`. The recorder behaviour stays the same. I should check that `Rec` still covers every method that `MethodChannel.Result` declares, probably including `notImplemented`. I also need to confirm that `h_2.a` in production now takes `MethodChannel.Result`. The tests should keep checking the same things as before. For the process-text channel, that is query, action, and the routing of other calls. For spell check, that is locale then text, plus the exception from empty text turning into a reported failure. Those assertions don't change. Only the types they flow through do.